BaseActivity hands out two different toast helpers depending on which accessor a caller uses. toaster() and getToaster() build a fresh flipboard.gui.ToastUtil on every call. getToastUtil(), loading(), getToastHelper() and getMessageHelper() return a cached flipboard.util.ToastHelper instead. Screens therefore show loading progress, errors and messages through inconsistent objects. Each activity should have a single toast/message helper that every accessor returns, so feedback behaves the same whichever entry point a screen calls. The existing accessor names must keep working for current callers.

Right now BaseActivity keeps a lazily created ToastHelper in the toastHelper field. getToastHelper() builds it on first use, and getToastUtil(), loading() and getMessageHelper() delegate to that cached helper. toaster() delegates to getToaster(), and getToaster() does something else: it returns new flipboard.gui.ToastUtil(this) on every call. So there are two types, and the ToastUtil one is never reused. Any state a helper holds, such as a pending loading indicator or a toast currently showing, is probably not shared between these paths.

I am settling on flipboard.gui.ToastUtil as the single type. I import it, replace the toastHelper field with a toastUtil field, and make getToastUtil() the one place that lazily creates and caches the instance. toaster(), getToaster(), loading(), getToastHelper() and getMessageHelper() all delegate to it. I keep every accessor name because subclasses and other screens call them. I considered keeping ToastHelper as the shared type, but toaster() and getToaster() already expose ToastUtil and use the package-qualified name, which suggests ToastUtil is the type meant to stay.

The visible risk is the return type. getToastUtil(), loading(), getToastHelper() and getMessageHelper() stop returning ToastHelper. Every caller and subclass override that expects ToastHelper, or calls methods ToastUtil may lack, still needs a look and an update. Whether ToastHelper can then be deleted depends on its other users. A test should check that the activity's accessors all return the same cached instance across repeated calls, and that the instance is a ToastUtil.